Enemy planes that reach the edge of the map stay pinned against it: they slide along the border and can keep firing at the player from there. The game also punishes too hard, because enemies shoot very often, and bullets and flak take a lot of health. Edge-pinned enemies should come back into play, and the difficulty should drop to a fairer level.

Today each move adds speed times stepX/stepY for the current heading, then clamps x and y to the world bounds with an 80000 margin on every side. Nothing else happens at the edge, so an enemy whose steering keeps pointing it outward, for example toward a target just past it, stays glued to the border. I want to compute the unclamped nextX and nextY first, clamp them, and compare. If either was clamped and the aircraft is not the player, I set targetHeading to the opposite of its heading, which is (heading + 4) % 8 with eight headings. I keep the player out of this on purpose, since a shot-down player is meant to keep falling forward so the camera keeps following him.

steer() can set targetHeading again on a later tick while the enemy is near its target. I still need to check whether a reversal set here lasts long enough to carry the plane off the edge. For balance, I raise the gap between enemy shots in steer from 700 to 1500. In HitTester, a player hit by an enemy bullet takes 3 per hit instead of 4, and flak takes 10 instead of 20. The doc comments there have to state the new values. Tests should cover three things: an enemy clamped at an edge gets the reversed targetHeading, a clamped player does not, and damage per hit matches the new values.